The search result screen carries redundant explicit casts that make it harder to read than it needs to be. This matches the readability cleanup going on in the neighbouring search classes. The clutter should go while click handling and item-flag lookup behave exactly as they do today.

The item click listener casts the result of mSearchResultAdapter.getDataItem(position) to SearchResultDataModel.AuctionBase. The adapter is probably typed on AuctionBase, so the method already returns that type and the cast adds nothing. In the other spot, the code first returns unless mParentActivity is null or a SearchResultActivity, then casts it to read mItemFlagMap. That cast only helps if the field's declared type is wider. I need to confirm both declarations. If the field is already declared as SearchResultActivity, reading mItemFlagMap directly compiles and behaves the same. If it is wider, removing the cast breaks the build.

I'm not restructuring anything here. The instanceof guards stay as they are, so only AuctionItem rows navigate through PageRouter and other rows still fall through to tracking. The early returns around tagArray stay too. The compiler is the main check. A click test should show that AuctionItem rows still navigate to mSrc and that other row types still don't.